The web screen's setup code is cluttered with null fallbacks for its title and URL extras. Every launch is expected to supply both. The goal is a shorter setup that passes the extras straight to the title view and the web view, matching the plainer style being adopted elsewhere.

Right now `onCreate` reads `WEB_TITLE` into a local and, if it is null, sets the toolbar title to an empty string. It reads `WEB_URL` into another local and calls `webView.loadUrl` only when that value is non-null. These guards cover a launch without extras. I believe `TextView.setText` already shows nothing for a null value, so the title fallback adds nothing. The URL guard is different: `loadUrl` would receive null if the extra were missing.

I'll inline both reads and drop the locals and the `if`. The rest of the setup stays as it is: the status bar, the back button's `finish`, and the `WebViewClient`. This is the same kind of trimming being done in `LocalVpnService`, `RxLoginTool` and `StaticIPListActivity`. Before relying on it, the callers that start this activity still need a look, to confirm each one puts both extras. A test should launch the activity with both extras and check that the title text and the loaded URL match them.